Several tests copy the same steps: they change the parent's password on the test server to simulate a refused login, then restore it in a finally block. The repeated try/finally hides what each test checks and is easy to get wrong. Every refused-password test should express that setup in a single, consistent, readable way.

Right now, in aRefusedProfileShowsStr5 and in the feedback test, I call server.changePassword(USER, "changed"), run the steps inside a try, and call server.changePassword(USER, PASS) in the finally. The same shape appears in the notification, push, children and map tests, and the map test uses "sara.k" and "sk2024" instead. If the finally is dropped, the wrong password stays on the server and later tests in the run probably fail for no clear reason.

The shared AppTest base class is the right place for the fix. A static helper there takes the user, the password to restore, and a Runnable, so each test only wraps its steps in a lambda. The helper takes the user and password as arguments rather than assuming USER and PASS, which lets the map test use it too. Restoring in a finally still has to hold when an assertion or await inside the steps fails. The assertions after the block, the str8 toast when the network is off, stay as they are.